When a plugin download is started with a malformed URL, building the OkHttp request throws an IllegalArgumentException that escapes the downloader and can crash the caller. Instead, a bad URL should be reported through the download callback's error path, like any other failed download.

Right now the download method builds a Request from the URL, replacing spaces with %20, and only then posts onStart to the main handler and calls fetch. Request.Builder.url throws IllegalArgumentException when the string is not a valid HTTP or HTTPS URL, for example when the scheme is missing or unsupported. Nothing catches that exception, so it propagates out of the method. The callback never receives onError, and the exception can take down whatever code started the download.

I'll wrap only the request construction in a try/catch for IllegalArgumentException. On failure I call downloadCallback.onError with the tag and the exception, then return before onStart is posted and before fetch runs. That way no start event appears without a matching outcome. I'm keeping the catch narrow rather than guarding fetch as well, because fetch already has its own error handling.

One thing still needs checking. Elsewhere every callback seems to arrive on the main looper via mainHandler, but this onError fires on the calling thread. It is probably worth posting it through mainHandler too, or at least confirming that callers can handle it. A test should pass a URL with no scheme and assert three things: onError is called with the tag, onStart is not called, and no request is enqueued.